When the audio screen is recreated and reloads a saved playlist, the playback mode the user picked earlier (such as shuffle) is not applied to the reloaded playlist. The screen should restore the chosen order so shuffle persists across restarts instead of silently reverting.

The existing test destroys the Radio17084 screen, reopens it and checks that PLAYLIST_LOADED is heard, that the adapter holds five items and that item 1 is "Morning Hum". It never checks the order mode, so a reloaded playlist could lose a previously chosen shuffle without any test noticing. I want the reopened screen's playlist to carry the mode stored under PLAYLIST_MODE in the activity's shared preferences. Whether the screen already reads that key, or whether its loading code still needs a change, needs a look.

For the test, I write "SHUFFLE" into the preferences file named after AudioActivity with commit() before reopening. That way the value is already on disk when the screen loads. I keep a reference to the screen and read its private playlist field through reflection, because there is probably no public getter. Then I assert that the order is Playlist.Order.SHUFFLE. The existing assertions stay as they are, so the item count and item 1's title remain pinned.